The liked-posts test (and its saved-posts and environment siblings) does not exercise the app the way a user does. It opens the liked posts screen by calling the profile view model's navigate with a hard-coded navigation action instead of going through the profile menu's liked posts row. It presses list items and buttons with raw performClick. It never checks that the screen's texts are laid out without collisions. As a result, a broken menu row, an untappable item, or overlapping labels would all slip through. The tests should drive the real UI path and catch these problems.

Right now the test reaches LikedPostsFragment by grabbing the shown ProfileFragment and calling viewModel.navigate with an ActionOnlyNavDirections built from action_profile_fragment_to_likedPostsFragment. That proves the navigation graph has the action, but not that the menu's liked posts row (ctn_liked_posts) is wired to it. Item clicks use performClick, which fires the listener even if the view is hidden, disabled or covered. The close button is fetched from screens.main, the activity. That probably works, but it is loose about which iv_close_button is meant once the pager dialog is up. Fetching it from the pager's own view, as I want to, ties the lookup to the open dialog.

I'll open the screen through a shared helper on ProfileScreens, openFromMenu, parameterised by the row id, and route clicks through AppHost.tap so they go through the same hit path a finger would. Using openFromMenu also lets SavedPostsTest drop its loop over host.childFragmentManager for SavedPostsFragment and its nullable saved var. EnvironmentTest gets the same tap-and-text check. The ActionOnlyNavDirections and ProfileFragment imports then become unused. The extra-options click in SavedPostsTest still uses performClick on the feed's own sheet, and I'm leaving that alone for now.

There is one timing edge. The adapter can report two items before the RecyclerView has laid out its children, and getChildAt(index) would then return null. So the wait should require both adapter.items size 2 and rvPosts.childCount 2 before tapping. Before tapping I'll also call AppHost.assertTextsApart on the fragment's root to pin down that no labels overlap. The test should still assert the liked order p4, p8, that the reaction tap removes u1's reaction from p4, and that closing the pager leaves only p8.